The three progress fields in GameData are named totalScore, bestLevel and playCount. They actually hold the number of unlocked stages, the stage to continue from, and the lives saved with it. The names mislead anyone reading or testing the save/continue logic. Rename them to say what they hold, and keep the game's behaviour and its saved data the same.

Game reads and writes these fields in a few places. totalScore is raised to stageIndex + 1 when a stage is cleared, and it drives the "unlocked" message. bestLevel and playCount are set from nStage and HugoPlayer.lives at the start of each stage, unless the run is a stage-select one. When play continues, those two are read back as the starting stage and the lives. Record 1 of the "highscore" store holds all three ints, in the order totalScore, bestLevel, playCount. None of this is a score, a best level or a play count, so the current names mislead.

I'll rename them to unlockedStages, savedStage and savedLives. This is a pure rename: the write and read order in saveHighScores and loadHighScores stays the same, so existing records still load. I also update the record layout comment and the comment in Game. The tests in FrontEndTest, GameDataTest and MenuScreenTest set and assert these fields, so they move to the new names with the same values. Other users of the fields still need a check so that nothing refers to the old names.